Loading a live-streaming day part from saved preferences fails when a time field is missing, for example when "toTime" is absent. A missing field should leave the rest intact: the day, the from-hours and the GMT string should still load.

The time helper calls value.split(":") straight away, so a null value throws a NullPointerException before its try block runs. That exception escapes the whole load. The GMT helper has the same kind of problem: it calls strRet.contains("+") while building the "GMT..." string, and strRet can probably be null there. Its catch handles IndexOutOfBoundsException, not a null.

I would rather guard at these two points than add null checks at every caller. For the time helper, I'll treat null as an empty array of fields, so that existing path decides the result. It probably ends in the same out-of-bounds handling, but I still need to check what it returns. For the GMT helper, I'll skip the formatting when strRet is null and keep the current "+" rule otherwise. A test should load "day" and "fromTime" = "18:30:-6" without "toTime", then assert from-hours 18 and GMT string "GMT-6".